The test suite is flaky because some tests leave background work running that lands in the tests after them. The gallery screen's caption poller loops forever, so after the gallery test ends it keeps posting to the main looper during later tests. In the headlines paging test, binding the new last row starts another page fetch, and that fetch races the pull-to-refresh check. The cache test can also see the spinners' own writes still in flight. Each test should own its background work and finish it, so that results don't depend on test order.

In the headlines test, I bind row 20 to load the next page and wait for 26 rows. Then I assert on row 24 by calling getView on it. Binding a row that near the end probably makes the adapter ask for yet another page. That third fetch is then still in flight when the test triggers the SwipeRefreshLayout listener, so the refresh assertions race it. I'll check a row from the new page that doesn't trigger paging instead. Row 23 should read "Herds urged to test silage before winter", and I'll compare with assertEquals rather than a prefix.

The gallery test is worse. GalleryViewActivity starts a thread that sleeps 1000 ms and posts to mHandler inside a while(true) loop. Nothing ever stops it, so it outlives the test and posts onto the main looper of whatever test runs next. Stopping the thread from the test alone isn't possible. The loop itself has to end, so I'll make it run while !isDestroyed(). For the test to destroy the screen, it needs the ActivityController, but Screens.next only hands back the activity. So I'll take the started intent from the ArticleSwiper's shadow, build the activity with Robolectric.buildActivity(...).setup(), and call destroy() at the end.

There's an edge case after destroy. The thread may be partway through a sleep, and it posts once more before it checks the condition again. So I'll sleep a little over one poll period, 1100 ms, and then idle the main looper. That way the last post runs inside this test. The method now has to declare throws Exception. Separately, LivestockPricesTest updates the cache right after the first open while the spinners' AsyncTasks may still be writing the same week. A Screens.drain helper can run a latch through AsyncTask.SERIAL_EXECUTOR and idle the looper for a few rounds, which catches tasks that queue more tasks.

What the tests should pin down is that each one ends with no stray work of its own. The gallery still shows only the non-excluded images. Paging produces exactly 26 rows, with the expected title at row 23. Running the tests in any order should give the same results.